The account security screen reaches the Volley networking library through classes and methods with unclear short names (c.a.a.n, n.b_2, a(...), s). This makes the binding-status check hard to read and maintain, and it is out of step with other screens that are moving to the library's standard types. The screen should use Volley's public listener and error types, and the same shared string-request helper as those screens. Its behaviour should stay the same.

In initTitleBar I build the validateUserBinDing URL from the user id and the stored sid. I send it through VolleyService.addToQueue with a Utf8StringRequest. The success callback is an anonymous n.b_2<String> whose a(String) parses the response into a JSONObject. The error callback is an n.a_2 whose a(s) calls showOtherError. These names say nothing about their role. The same rework is happening in PointRankActivity, PracticeAdapter and MyPointFragment, so this screen should follow that pattern and not keep its own aliases.

I will switch the imports to com.android.volley.Response and VolleyError. The success callback becomes Response.Listener<String> with onResponse, and the error callback becomes Response.ErrorListener with onErrorResponse. The request class becomes CharsetStringRequeset from com.mivetia.tools, built with the same (url, listener, errorListener) form. I still need to check that CharsetStringRequeset has that constructor and decodes the body the way Utf8StringRequest did. Otherwise Chinese text in the response could break the JSON parse. The URL, the JSON handling and the showOtherError path stay as they are. A test should confirm that a good response updates the binding info, and that a network failure still calls showOtherError.